The response wrapper that our Retrofit services return, along with its call adapter, now lives in the `data.model.response.adapter` package. The loan data source and the other callers still import it from the old `ir.cyleren.data.model.response.adapter` location, so the data layer no longer compiles. Every caller needs to resolve the wrapper from its new home.

This loan data source imports the nested `NetworkResponse.ApiError` and `NetworkResponse.Success` directly from `ir.cyleren.data.model.response.adapter`. It matches on them when handling `LoanApiServices` results. Those nested classes now come from `data.model.response.adapter`. There, `Success` carries `body`, and `ApiError` carries a nullable `body` and a `code`. If the old shapes match, probably only the two import paths need to change here, and the matching logic can stay as it is.

I could keep the old package alive with typealiases so callers don't change. But then two names would point at one type, so I'd rather repoint the imports directly. The card, FAQ, crash, promotion, notification, update and paging callers need the same fix, and so does `ResponseError`. Anything still importing the old path will fail to build, which makes stragglers easy to find. The Retrofit setup still needs a look to confirm it registers the factory from the new package.

A test should feed this data source a `Success` and an `ApiError` carrying a code. It should check that each maps to the same domain result as before.